The MACD gate in `MacdData` relies on classifier predicates named after their caller (`isMacdCode`, `isMacdSpecialStock`, `isMacdExtraMarketType` and so on). Those names say nothing about which codes, types or market types they actually match, and other views use similar purpose-named checks. The gate should read in terms of what each check tests, while MACD visibility stays exactly as it is today.

Right now the MACD gate returns false only when every check rejects the stock. That means no classifier accepts it, the code is not the fixed "SZ399006", `Functions.isMacdSupportedStock` is false, and either `decision` is null or it does not support "MACD". Each classifier call is named for MACD, so a reader can't tell what a given one matches, or whether it repeats a check used elsewhere. The minute-price view has the same problem with `isMultiSessionStock`, `isSanBanMarket` and `isAveragePriceHidden`. The classifier is moving to names that describe the test itself: index code, Shanghai index code, type 3 or 12, futures or forex value object, type 11. Each call site should point at those. I'm keeping the inline OR-of-predicates structure. Folding it into a single MACD helper would hide the conditions again, and that is the problem I'm trying to fix.

The point of the renaming is that behaviour must not move. Each new predicate has to match exactly what the old one it replaces matched, and `getType()`/`getMarketType()` must go in the same argument order. It's easy to mix up `isType1Or16Match` with `isType1Or16Match01`. Every other caller of the old names needs updating in the same pass. A test should lock in the accept/reject result for representative codes, type/marketType pairs, "SZ399006", and both a null and a supporting `decision`.